The phone verification screen sends the user's mobile number and the SMS verification code to the payment backend over plain HTTP, and so do many other request sites across the app. Every backend call should go out over HTTPS instead, so this data is not carried unencrypted.

In VerifyPhoneActivity, onClick builds a params map with USRMP set to the phone number. For btn_verify_phone_getcode it posts to the 800000.xml endpoint. For btn_verify_phone_confirm it adds VERIFYNUM and posts to 800001.xml. Both URLs are hardcoded literals with an http scheme. The same pattern of inline endpoint strings appears across many activities, in ApiClient, and in CashFragment. The fix is to switch each literal's scheme to https. Host, path, params and the Reply handlers all stay as they are.

A shared base-URL constant would be cleaner. But the hosts differ from file to file, and nothing in the code suggests one already exists, so an in-place scheme change keeps this step small and reviewable. I still need to check the remaining files for leftover http literals. I also need to confirm that HttpRequests and ApiClient.postForXmlMap handle TLS with the servers' certificates. A test should confirm both verify-phone requests target https URLs.